The crash-screen test in SplashAPIActivityTest builds its own CaocConfig that sets SplashAPIActivity as the restart target, then opens DefaultErrorActivity with that config. This means it only confirms that the restart button honours whatever config the test supplies. It never checks that the app's real crash handling is set up to show the crash screen or to restart at SplashAPIActivity. The test should start from an actual uncaught exception in a running activity and follow the app's own setup through to the restart.

Today the test builds a CaocConfig with restartActivity(SplashAPIActivity) and puts it into the intent under the library's config extra key. It opens DefaultErrorActivity with that intent, clicks the restart button through ClickHandler inside withoutExit, and checks that SplashAPIActivity starts and that a SecurityException comes back. Because the test writes the restart target itself, the test would still pass if the app's real configuration were missing or pointed somewhere else. The thing worth checking is the app's own wiring.

So I want a real crash to drive the test. On a device the library's CaocInitProvider starts with the app and installs the crash handler. Robolectric does not start manifest providers, so I set it up by hand with Robolectric.setupContentProvider, using the authority "com.renritec.wallpapers.customactivityoncrashinitprovider". I will add a comment saying why. Then I open HomeActivity and pass an IllegalStateException to the current default uncaught-exception handler. The library probably kills the process after it launches the error screen, so I wrap the call in withoutExit and expect a SecurityException. Replacing the default handler affects every test in the run, so I save the previous handler and put it back in a finally block.

Next I take the application's next started activity and assert that it is DefaultErrorActivity. I open that real intent and get the config from it with CustomActivityOnCrash.getConfigFromIntent, instead of building one. The restart click and the SplashAPIActivity assertion stay as they are. The CaocConfig import is no longer needed, while CustomActivityOnCrash and CaocInitProvider now are. I also rename the test so the name describes the whole flow, from crash to restart.